The code that builds column and row layouts stores the measure policy in locals whose declared types are concrete, oddly named layout classes. In MovementCard this is ColumnLayoutPolicy, and the types differ from file to file. The locals should be typed as Compose's MeasurePolicy, so call sites agree with what the factories return and read consistently across the codebase.

In MovementCard, both measurePolicy and endMeasurePolicy come from BoxAlignments.measurePolicy(...) and are declared as ColumnLayoutPolicy from the layout package. Other files do the same thing with BoxLayoutPolicy, RowLayoutPolicy, RowMeasurePolicy, even SubcomposeMeasureScope. Every one of these locals is just a measure policy, and the layout call that consumes it probably only needs androidx.compose.ui.layout.MeasurePolicy. I'll declare these locals as MeasurePolicy in every file and import that type in place of each concrete one, except in DonutChartKt, where it is written fully qualified.

I'm changing only the declared types, not the calls, so the arguments (spacedBy(2) with Alignment.start and flag 6; top with Alignment.end and flag 48) stay as they are. The one thing to confirm is that the factory's return type is assignable to MeasurePolicy and that nothing further down uses a subtype-only member. A compile check across every touched file covers that. No behaviour changes, so a layout snapshot of the card should come out identical.